Sending the PDF calendar can fail silently. If the server answers with an error status, the app still treats the send as done. When a send really does fail, the error text appears, but the email field and send button stay hidden, so the user has to leave the screen to try again. The same happens on the "internet required" message. After a send that works, the screen should tell the user to check their mail. After any failure, it should show the error and give the form back. The fallback server should be reached over https, as the primary probably is.

Right now the send thread posts to the primary server and only moves to the fallback when something throws. A 4xx or 5xx answer does not throw. The code logs the response body and carries on, so the user sees the thank-you view even though nothing was sent. The fallback URL also still uses plain http. The DefaultHttpClient is never shut down, so its connections are left to the garbage collector. On the UI side, the error branch only changes the text. On success, the text the layout already has is left in place. The email field and send button are probably hidden when sending starts, and nothing makes them visible again.

I will treat any status of 300 or above as a failure by throwing an HttpResponseException after the response has been logged. In the primary attempt, that exception lands in the existing catch, so an error status sends the request on to the fallback, the same as an unreachable host. In the fallback attempt, it reaches the outer catch, which already builds finalErrorMsg. That fits the current structure better than checking status codes in the UI runnable. Setting the limit at 300 also counts redirects as failures, which is acceptable for a POST endpoint. I will add a finally to the inner try that shuts down the connection manager once both attempts have finished, whichever way they ended. I will also switch the fallback URL to https.

On the UI thread, the error branch will show the email field and the send button again so the user can retry. The success branch will set an explicit check-your-mail text. The no-internet branch needs the same two views made visible. HelpActivity has the same blind spot and gets matching handling: an error status throws, the error is shown, and the form comes back with the comment kept.

The test should start a fallback stub over https. It should cover two cases. First, with the primary down, the request reaches the fallback path and the check-mail text appears. Second, with both servers answering 500, exactly two requests are recorded and the error text starts with the error string followed by a blank line and contains "Exception: ". The stub status should be reset to 200 before each test.